The Koin definition that builds `NetworkService` for the ktor module refers to its scope, parameter holder, function interface, null-check helper, lambda base class and Android-context lookup through packages with unclear names (O2, W8, T8, t7, u7). Those packages do not match the Koin and Kotlin runtime the app actually ships, so the class cannot resolve against them. It should use the real library types, so the module builds and wires up the network service the same way it does now.

Today the lambda checks its scope and parameters for null, then builds a `NetworkService` from the shared HTTP client, JSON parser and network payload. It adds a `TokenProviderImpl` built from the scope's Android context and a `ZennonixNonFatalProvider`. The wiring itself is fine. The trouble is the imports: `AndroidContexts`, `Scope` and `ParametersHolder` come from O2, W8 and T8, and `Function2`, `Intrinsics` and `Lambda` come from t7 and u7. The rest of the module is being pointed at the real `org.koin` and `kotlin.jvm` packages, and this file should match. I'll switch to Koin's `Scope` and `ParametersHolder`, Kotlin's `Function2`, `Intrinsics` and `Lambda`, and use `ModuleExtKt.androidContext(scope)` for the context lookup. Those are the types the library really has. I could keep thin forwarding wrappers under the old package names, but that only leaves a second path to maintain. The simple names stay the same, so the typed `invoke` signature and, probably, the untyped bridge's casts keep compiling without further edits.

The behaviour has to stay the same. The Android context still comes from the scope, and `androidContext` still throws if Koin was started without one, as the existing comment says. The other definitions in this package get the same import swap. A test should start Koin with an Android context and check that resolving `NetworkService` returns an instance. It should also check that resolving it without a context fails when the singleton is first built.